Callers reach the app component through several inconsistent accessors for the cloud availability state and app-wide preferences (getCloudChecker, cloudAvailabilityChecker, getCloudAvailability, getProfile, getAppStats). Some of these probably don't exist on the component. Analytics events tracked before the component becomes ready also sit in a queue and are never sent. The component should give one lazily created, shared source for each piece of state. It should also send any queued events once it is ready.

Right now the component in Analytics holds fields such as notificationManager, analyticsManager and profileStore. It has no single way to hand out app preferences or the cloud availability checker. Callers have drifted into different names for the same thing. The onboarding phone fragment, the wallpaper sources fragment and the sidebar activity each call a different one. The application class reads profile state through getProfile(). LoginSession reads an app stats count. I want one synchronized, lazily created accessor for each. getCloudAvailabilityChecker builds the checker from a Store, a WallClock, a CloudApi, the device's ANDROID_ID and an initial value of -1, meaning unknown (0 is no cloud, 1 is cloud). getAppPreferences wraps AppPreferences(context). Using synchronized matches the existing getSyncManager style. It also keeps concurrent first calls from creating two instances.

setReady currently only flips the flag. Events tracked earlier stay in the manager's queue, so it should call analyticsManager.flush(), with a null guard because the manager may not be set yet. The call sites in other files then switch to the new accessor names. The application's availability observable and the getAvailability() == 1 gate for notification services go through the checker. A test should check that repeated calls return the same instance, that the initial availability is -1, and that setReady flushes queued events only when a manager exists.